Our game code calls its shared helpers through a class whose names are unclear: single-letter methods on a nested class, where the same name means very different things depending on the arguments. One name parses a saved number and also builds a frame animation from numbered images. Another centres one actor over another and also builds an animation from a single sprite sheet. Call sites across the menu, the coin and all the enemies are hard to read and easy to misuse. I want every call site to say what it does, with no change to how anything behaves.

Right now the menu screen leans on `android.support.graphics.drawable.c.a` for three different jobs, and the only way to tell them apart is the argument types. `b(savedIndex, 0)` turns the stored "playerSKINIndex" string into an int. `b(path, 1, 8, 0.079f)` and the similar calls for t_mogu, t_bee, t_yezhu and xunlei build a looping `FrameAnimation` from a `%d` path pattern, a start and end frame and a frame duration. `a(yingxiaoguanbi, yingxiao)` places the "off" marker over its toggle button. Elsewhere, in Coin, `a("dialogX/coin.png", 4, 3, .1f)` builds an animation by slicing one image into a grid. Reading "b" in the skin-index line tells you nothing about parsing, and it sits right next to "b" calls that load art.

The cause is just naming. Each helper works, but the overloads are grouped only by signature, and the names give no clue what they do. I'll give each one a name that says what it does: parse an int with a fallback, build an animation from numbered frames, build one from a single sheet, centre an actor on another. They stay together in one helper class in the same package, which each file then imports. I considered adding small private wrappers in each screen or enemy class, but the animation helper alone is called from the menu, Coin, Hoverer, Flipper, Shapeshifter, WildBoar, Snail, Mushroom, Shooter, Hedgehog, Butterfly and Spider. Wrappers would copy the same forwarding into every one of them and leave the unclear names underneath. Inlining the logic would be worse. Renaming once at the source and updating the callers keeps a single implementation.

Because this is meant to change no behaviour, the argument lists stay exactly as they are: the same path patterns, frame ranges and durations, such as 1..8 at 0.079f for the skins and 4, 3, .1f for the coin sheet. The menu keeps its existing rule for the skin index. Null or empty gives 0, and anything else goes through the parse helper and is then clamped so that below 0 becomes 0 and 2 or more becomes 1. I won't touch that clamping, nor the comment about `GameState.bombCount` carrying the skin out of the menu.

One edge case I want to keep is what the parse helper returns for a non-numeric string. It probably falls back to the default of 0, and the new name should promise exactly that, so the helper needs a check. Whether the numbered-frame range is inclusive at both ends is also something I'll confirm against the body rather than assume.

Other things change along with this. Every caller needs the new import, and the unclear references must be gone from the files that aren't open here too. In this file, the `AdView` and `ImageLoader` imports also need to point at `com.evvebex.ui` and `p.sunmes.les.util`. I need to check that those classes really live there now, because `SoundPlayer` and the callback types still come from the `asset` and `callback` packages.

For tests, the parse path is the easiest to pin down. "5" should end up as skin 1, "-3" as skin 0, and empty or null as 0, and a junk string should fall back to 0 without throwing. For the animation helpers, a test can check the frame count and frame duration they produce, for example three frames for t_mogu. For the centring helper, the marker's centre should equal the button's centre after the call.